The publish screen's "save as draft" path has no test coverage. Only the full publish-and-upload path is exercised. A user who fills in the publish form and taps the toolbar confirm button should get the clip stored as a draft, not queued for upload. They should also land on the drafts tab of the list screen. Nothing checks this today, so a regression could quietly send drafts into the upload queue or open the wrong tab. A test should pin this behaviour down.

In VideoPublishTest, the only helper that sets up the publish screen is publishAndWaitForTheUploadToStop. It gets the application, signs a user in against the test server, opens the publish activity on the recorded test clip, and fills in the user name, work name and composer fields. Then it clicks the submit button, idles the main looper and follows the next started activity into the upload list. Setting up the screen and submitting are tangled together in one method, so a draft test would have to copy the setup.

I'll split the setup into its own helper that returns the filled-in VideoPublishActivity. The existing helper will then call it and carry on with the submit click as before. A separate draft test could have copied the setup instead, but that would leave two copies of the sign-in and form filling to keep in step. A parameter that picks which button to press would muddle a helper whose name promises an upload.

The new test fills in the form, clicks R.id.toolbar_confirm and idles the looper. It then checks three things. The started intent carries a "currentIndex" extra of 2, which I take to be the drafts tab, defaulting to 0 if the extra is missing. UpLoadBeanUtils.queryUpLoadBean for this user returns exactly one record with type 2, probably the draft state. The same query with type 1, probably the pending-upload state, returns nothing. That last check matters because it catches a draft that also gets queued for upload. I still need to confirm that 1 and 2 really mean uploading and draft in UpLoadBeanUtils. The fields app and user are set in the shared helper, so the queries can use them directly.